Rotating the device or restoring the app process while the scheduled-date picker bottom sheet is open leads to a crash or a broken sheet. The framework can't re-create the sheet without its original arguments. The sheet should close cleanly in that case, not crash.

Today the class only has a constructor that takes a binding and a max-days value, and it uses the binding and a listener passed in by the caller. When Android re-creates a fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, re-creation fails. Even with one, the binding and listener would be missing, so the view code would probably hit nulls. Rebuilding that state from a Bundle would take more work, because the binding and callback are live objects and cannot be saved. I'll add a no-arg constructor that delegates with null and 0. Then in onCreate, if binding is null, I'll call setShowsDialog(false) and dismiss, so no dialog is built and the sheet just goes away.

I still need to check that the main constructor and its calendar setup cope with a null binding and zero days, and that onCreateView is not reached or tolerates the dismissed state. A test should rotate while the sheet is open and assert that nothing crashes and the sheet is gone.